When a user scrolls to load the next page of an express-company search and the server can't be reached, the loading footer spins forever and nothing tells them the request failed. The loading should end and the failure should be reported.

The search runs on a background thread that calls HttpUtil.doGet. When that throws HttpException, the catch block only prints the stack trace. So isLoading stays true, footerView stays visible, and the data-status view never appears, which leaves the list stuck. The fix is to post a Runnable to the UI thread from the catch. It shows the status view through DataStatusViewControl.setViewStatus, clears isLoading and hides the footer. It also sets canNotLoadMore. I could clear isLoading alone, but then every further scroll to the end would probably fire another doomed request. While here, I notice the success path adds rows to expressCompanyList on the background thread, and the adapter is only notified later on the UI thread. I'll build the rows in a local list and add them all in the UI Runnable, just before notifyDataSetChanged.

The test searches "快递" and waits for 10 rows plus the footer. It then sets the logistics.server property to an unreachable address before scrolling to the end. I still need to confirm that the HTTP layer honours that property, because the activity hardcodes its URL. The test should wait for layout_datastatus to be visible and then assert that the footer is GONE.